The China GPS offset preference and the lap-export preference are read under several different names across the app: the TCX exporter, FIT exporter, GPX writer and Google map view each check their own field. All of them should follow the single setting the user actually changes, so that exported TCX files and the map agree on coordinate offsets and lap choice.

Right now this TCX code checks AppUtils.convertCoordinates before running points through CoordinateConverter, and AppUtils.lapExportMode to pick laps. The other places check other fields: the FIT exporter uses coordinateConversionEnabled and splitMode, the map view uses coordinateFix, and the GPX writer uses convertCoordinates. These are meant to be one preference each, but with separate fields they can drift apart, and the settings screen can only write to one of them. I'll make everything read AppUtils.chinaGPSOffset for the offset and AppUtils.tcxLaps for the lap mode. I'll keep the shared preference rather than giving each exporter its own flag, because the FIT exporter already follows the same IntervalsOrRun, IntervalsOrSplits and SplitsOnly rules and should follow the same choice.

Behaviour stays the same apart from which field is read. A point is converted only when the flag is on and needsConversion says so. IntervalsOrSplits still falls back to splits when there are no intervals. Any other mode still leaves intervals null for LapSet.create. The old fields probably need removing from AppUtils, and the settings code should write the unified ones. A test should check that turning the setting on changes TCX coordinates only for points that need conversion, and that each lap mode loads the expected source.